The files list screen gets its rows from a paginated presenter as FileDetail items. The day-grouped adapter with sticky headers in package o cannot take them, because it is built around a different item type and different base classes. The fragment therefore still depends on a separate set of adapter, decoration, analytics and filter types from elsewhere. I want the files list to show FileDetail items under one sticky header per calendar day of receipt, the same grouping the adapter already does. I also want the filter screen and the list to pass a single filter type between them, so the pieces fit together.

Today FileGroupAdapter extends BaseListAdapter<FileGroup>. Its row holder, FileViewHolder, is an inner BaseListAdapter<FileGroup>.ItemViewHolder, and its HeaderViewHolder extends RecyclerSupport.HolderBase. getHeaderId reads the item's getReceiptDateTime(), parses it with ServerDateUtils.parseServerUtcWithoutMSDate, and puts it into a Calendar so that rows from the same day share a header. onBindHeaderViewHolder writes getDate(item) into the header text. getDate formats the local date part of that same parsed time, so the header label matches the day getHeaderId groups on.

The problem is a type mismatch across the screen. FileListFragment holds a PaginatedListPresenter<FileDetail> and its item-selected listener receives FileDetail. Its injected adapter, however, is a core FilesAdapter with a core FileItemDecoration, core FileListAnalytics, and a CheckedWidgets relay. This adapter is typed on FileGroup, so it cannot be the fragment's adapter without converting the data. The filter side also differs: DateRangeFilterView works with DateRangeFilter, while FilesListFilterActivity passes FilesListFilter through its intent extras.

I could keep FileGroup and map each FileDetail page into it. That would add a conversion on every page load and a second model that only duplicates the receipt time and counts. The adapter needs nothing FileGroup has that FileDetail lacks, since it only calls getReceiptDateTime() and the count and status getters used in binding. So I will retype the adapter directly. It becomes BaseAdapter<FileDetail>. createNewViewHolder returns BaseAdapter<FileDetail>.ViewHolder, FileViewHolder extends that inner class, and bindDataToView and getDate take a FileDetail. HeaderViewHolder becomes a plain RecyclerView.ViewHolder, which is probably what the StickyHeaderAdapter bound and the sticky decoration expect. Date parsing and formatting move to DateUtils, which is probably the helper the rest of this package already uses. The methods are the same ones, parseServerUtcWithoutMSDate and getDatePartFromDateLocalTimeZone, so the grouping and header text should stay the same.

Edge cases stay as they are. onBindHeaderViewHolder still returns early when the holder or its header text is null. The count label still uses the singular form only for exactly 1, and uses the plural for 0, any other count, or a null item. I need to confirm that DateUtils.parseServerUtcWithoutMSDate handles a bad or missing receipt time the same way the old helper did, because getHeaderId feeds its result straight into Calendar.setTime.

Several other places change with this. The fragment injects FileGroupAdapter. It adds StickyHeaderDecoration, still guarded by itemDecorationCount == 0 so that reusing the view does not stack decorations. It calls AnalyticsTracking, with the same section constant and the same event methods, and it makes onFilterOpen a relay of Unit. On the filter side, DateRangeFilterView and FilesListFilterActivity both use FilesFilter. The default is a no-argument FilesFilter, and apply builds FilesFilter(startDate, endDate). Layout, id and animation references in the activity move from CdwResources to R. I still need to check that BaseAdapter really exposes getItem and a public inner ViewHolder with the shape this class uses.

Tests should check the grouping. Two FileDetail items with receipt times on the same local day must get equal getHeaderId values, and items on different days must get different values. The header text must be the local date part of the receipt time. The count label must be singular only for a count of 1. Finally, a filter passed through FilesListFilterActivity's extras must come back out of extractFilterFromIntent as a FilesFilter, and a missing extra must give an empty FilesFilter.